On the staff appointment history screen, the "no data found" panel appears when a date range has no bookings, but it stays on screen after the user picks another range that does have bookings. The panel should hide whenever results are present, so the screen does not claim there is no data while rows are listed.

When StaffAppointmentHistoryFragment handles the booking response, a non-empty booking_data list calls initializeRecyclerView and an empty one sets layoutNoDataFound to VISIBLE. Nothing ever sets it back to GONE, so after an empty range the panel stays visible on top of the new rows. EarningFragment has the same one-way toggle for staff_tran, so I'll fix it there as well. The simplest fix is to set the panel to GONE in the non-empty branch. That matches the way the empty branch already handles visibility and keeps the change inside the response handler. I don't want to reset the panel before every request, because that would probably make it flicker.

The existing history test should go through that sequence. It picks a from date of 2025-07-03 with the to date at 2025-07-31 and waits for the panel to become visible. It then changes the from date to 2025-07-01, waits for "1 SERVICES", and asserts the panel is GONE. The earning test should follow the same pattern: delete the staff, check that an empty range shows the panel, restore the staff, and check that the panel hides again.